In the reply message list, a non-200 server response always replaces the list with the empty view, even when it happens while loading a later page and items are already on screen. A failed later page should keep the loaded items and only toast the server message. The empty view should still show when page 1 fails.

Today the non-200 branch in ReplyMessageFragment's callback does four things regardless of which page was requested. It calls showNullData(true), finishes the refresh, calls finishLoadMoreWithNoMoreData and toasts errmsg. So a failed load-more hides everything already loaded and also stops any further paging. The cause is simply that `page` is never checked in that branch. I'll make the empty view and the no-more-data state depend on page == 1. On later pages I only end the load-more spinner with a plain finishLoadMore, which leaves paging available so the user can retry. finishRefresh and the toast still run unconditionally.

NotifyMessageFragment has the same logic and gets the same page == 1 guard, so both message tabs behave alike. A test should check both cases. An error on page 1 shows the empty view and no-more-data. An error on page 2 or later keeps the list visible, leaves load-more usable, and still shows the toast.